Several receipt binding classes refer to the lifecycle type backing their observed fields by an unclear name, `androidx.lifecycle.a0_2`, in casts and handler signatures. Other bindings also read values through an equally unclear accessor. This makes the bindings hard to read and out of step with the standard AndroidX lifecycle API the rest of the code depends on. The goal is for every observed boolean, payment-detail and text field to be typed and read through the public `MutableLiveData` API, with no change in how dirty flags are set or how views refresh.

In this binding, `onFieldChange` dispatches on the local field id. Slots 1 and 2 cast the incoming object to `androidx.lifecycle.a0_2<Boolean>` and `a0_2<PaymentWithDetails>`, then pass it to `onChangeSuccessFlag` and `onChangePaymentDetails`. Those two handlers only check `fieldId == 0` and, inside a `synchronized` block, OR a bit into `mDirtyFlags`: 0x2L for the success flag and 0x4L for the payment details. The handlers never touch the value itself, so only the declared type is wrong. The cause is that the code names a type by an unclear label where it should use the real public one, `MutableLiveData`.

I keep the change narrow. I swap the generic type in the two casts and the two parameter declarations and leave the dispatch order, the bit values and the synchronization untouched. Slots 0 and 3 still go to the nested `ClickableTextBinding` and `RoundedImageBinding` handlers. I considered widening the casts to `LiveData`, since one sibling binding already casts a flag to `LiveData`. I'm not doing that here, because the fields registered in these slots are probably declared as `MutableLiveData` on the view model, and matching that keeps the casts honest. The same substitution has to be made in the sibling receipt bindings. Where those files import the type directly, the import changes too. Where they read values, the call becomes `getValue()`. Any other reference to `a0_2` still needs a search across the project.

A test should feed each slot a real `MutableLiveData` and check that field id 0 sets exactly the expected dirty bit and returns true. Any other field id should return false and leave the flags unchanged. Nothing should throw a `ClassCastException`.